Several fragments, including the login screen, the new tutor and new student setup screens and the tutor profile, reach their host activity through `getLifecycleActivity()`. That accessor probably does not belong to the `Fragment` base class these screens extend, so these call sites likely fail to build or depend on an unclear source. Every such fragment should reach its host activity through the standard `Fragment` accessor, so the project builds cleanly and these screens behave as before. That covers going back, finishing the login flow into the main screen, showing pickers and restarting after profile setup.

Right now these fragments call `getLifecycleActivity()` wherever they need the host activity. In the login fragment that happens in several places: resetting the splash UI on creation, passing the activity to `mWordViewModel.create`, reading the `ANDROID_ID` through its content resolver, forwarding the back button to `SplashActivity.onBackPressed`, scoping the Google sign-out listener, and finishing the activity after a successful login. The setup and profile fragments use it for fragment transactions, popping the back stack, showing the subject picker, building `LinearLayoutManager`s, and finishing before restarting `SplashActivity`.

The problem is the accessor itself. `getLifecycleActivity()` is probably not a method of the `Fragment` class these screens extend, so the calls either don't resolve or resolve to something unclear. `getActivity()` is the framework's own way for a fragment to get its host, and it returns a `FragmentActivity`. That means the existing `getSupportFragmentManager()` calls and the casts to `SplashActivity` keep type-checking with no other edits. I'll make a straight one-for-one swap. Adding a helper or wrapper would just rename the same call and hide what it does.

The semantics carry over. `getActivity()` returns null while the fragment is detached. The guarded sites in the login fragment, in `onBackButtonClicked` and in the `resetUI` path, keep their null checks. The `Objects.requireNonNull` calls before `finish()` still throw if the fragment has been detached by the time a network callback arrives. The unguarded calls, such as the ones in `init()` and in the setup fragments' click and response handlers, behave exactly as they do now. I'm not changing any null handling here, so the swap has no effect on it.

This spans several files. The login, tutor setup, student setup and tutor profile fragments all need it, and other fragments probably do too. I'll search the whole project for every remaining `getLifecycleActivity` so none is left half-migrated, then rebuild. I also need to check that nothing else defines or overrides a method by that name that these classes might have been relying on.

For verification, the build is the first check: after the swap it should compile with no reference to the old accessor anywhere. Beyond that, a test should cover these behaviours:
- the login back button still forwards to `SplashActivity.onBackPressed`;
- a successful email or social login still finishes the splash activity and opens `MainActivity`;
- the setup screens still pop the back stack, show the subject picker through the host's support fragment manager, and finish and relaunch `SplashActivity` after saving;
- the tutor profile's language and grade lists still lay out.